Date formatting helpers are called as static utility methods everywhere, which reads clumsily at each call site, including the start-time formatter. I want date strings and millisecond values to be formatted by calling on the value directly, keeping today's output unchanged, including an empty string for an unparsable start time.

Today formatStartTime builds two strings from the same raw time: a clock-only timeOfDay and a month-day-time dateAndTime. Each comes from DateUtils.convertDateFormatOrNull, converting from DATE_FORMAT_DAY_MONTH_HOUR_MIN with the locale from LocaleHolder, and .orEmpty() turns a failed parse into an empty string. The project is switching from DateUtils static calls to receiver-style calls such as value.convertDateFormat(...) and millis.formatMillis(...), so this file should follow that pattern. Keeping an old static wrapper just for here would leave two ways of doing the same thing.

The key risk is the OrNull behaviour. I am replacing convertDateFormatOrNull with a call named convertDateFormat, so I still need to check that the locale-taking variant returns null on bad input rather than throwing. Otherwise the "unparsable yields empty" comment becomes false and .orEmpty() stops being the fallback. Patterns and locale stay the same. A test should pin down a valid time in both output patterns and an unparsable time giving empty strings, not an exception.